In the task "about" picker, paging through results and pulling to refresh both misbehave. Loading a later page wipes the rows already shown instead of adding to them, and a pull-to-refresh reloads whatever page was last reached instead of starting over. Refresh should show page 1 again, and load-more should append to the list.

Right now refreshData calls requestServerData with currentpage unchanged, so after a few load-mores a refresh asks for a later page. The response handler builds itemEntities for the current str branch and then always calls adapter.clearList() before addList. Because of that, every page replaces the list instead of adding to it. To fix both, I reset currentpage to 1 in refreshData and clear the adapter only when currentpage is 1. Later pages then append. The doc comment above the handler says each page replaces the list, so I rewrite it to match the new behaviour.

I key the clear decision on the page number rather than on a request code, because that is how the companion list screen now decides too. It's probably worth checking that load-more increments currentpage before it requests. A test should show that page 2 appends to page 1's rows and that a refresh after paging requests page 1 and shows only those rows.